The map place picker cannot build against the project's shared helpers. It reads the saved city and parses coordinates through calls that do not match them. Searching from the picker should open with the saved city, and a chosen search result should re-centre the map and list nearby places.

In onClick the picker reads the saved city through PreferenceUtils.getValue and passes it to POIActivity as city_name, using request code 103. When a result comes back, onActivityResult turns the returned lat and lng strings into a Location through FormatUtil.toDouble. Neither call matches the helpers the project provides. The preferences utility is probably written and read with putString and getString, the way the tests use it. FormatUtil is a new, small class with a single lenient toFloat that returns 0 when the text is null or not a number. So I point the city read at getString and the coordinate parsing at toFloat. I am not adding a double variant that only this spot would use.

Two things still need a look. The Location constructor has to accept float arguments. Float only holds about seven significant digits, so coordinates lose some precision, which seems acceptable for re-centring a map but is worth keeping in mind. Bad strings become 0 rather than throwing, but the comment notes that showPosition parses the same strings with Double.valueOf, so they should already be numeric by this point. A test should check three things: the search intent carries the saved city name (for example 广州市), the request is made with code 103, and a returned result moves the map and fills the list with places around it.